Tapping a pack row on the quick energy recharge sheet behaves inconsistently. It only starts a purchase when the row's product has no match in the loaded purchase list, and otherwise does nothing. A VIP user should buy the tapped pack. Anyone else should land on the VIP benefits screen.

Right now the row listener looks up the tapped item with getOrNull. It then searches purchaseList for a product with the same productId. It calls purchase(item?.productId) only when nothing matches. So a row whose product is already loaded is dead to a tap, and VIP status never comes into it. The existing comment also notes that a missing product sends id 0. The coin quick-recharge sheet has the same inline lambda with the same gap, so I want one shared row-click handler that both sheets use. It would take the adapter, the activity and a kind argument: 1 here for energy, 0 for coin. That way the VIP-or-benefits decision lives in one place instead of two copies.

The VIP button's own listener stays as it is, and so does the ordering note about assigning contentHelper before initWidgets. The handler still needs to cope with a position outside the items, as getOrNull does today. A Robolectric test should open the energy sheet as a fresh, non-VIP user and tap the "10" row. It should then assert that VipBenefitActivity is on screen rather than a purchase starting. A VIP-path test is probably worth adding as well.